Game state, game mode and button codes are written as bare numbers across the game code, so a check like the hint code's "state is 6" hides its meaning. The checks should use named values so the intent is readable, without changing behaviour.

In the hint check, when IsHint() finds no group, the code sends T_NOMOREMOVE only if CCGame.g_CurState equals the literal 6, and the comment repeats "6". The same literal appears in the help, maze, jewel and timer code, and other state, mode and button numbers are spread through the window and info-bar code. A reader has to know that 6 means the running state. I'll compare against a named constant from CCDEF, STATE_RUNNING, which needs the import here. I'll also reword the comment to use the name instead of the number.

The value has to stay 6, or the no-more-move message would fire in a different state. Its definition in CCDEF still needs a check, and so does any other use of 6 that is meant as a state.

A test should confirm that T_NOMOREMOVE is sent with no moves left in the running state and is not sent in any other state.